Handling of options-menu items is spread out and inconsistent. The base activity hard-codes the about item through an imported resource class and a do-nothing hook, while several screens override onOptionsItemSelected only to catch the up arrow or the remove item. I want each screen to state, next to its other view bindings, which action runs for each menu item or the up arrow. That keeps the base free of app-specific ids.

Right now BaseActivity.onOptionsItemSelected compares the item id with R.id.action_about, taken from an imported com.viafirma.otp.R. On a match it calls openAbout(), which is empty unless a screen overrides it. EnterKeyActivity_, UserPinActivity_ and HowItWorksActivity_ each override onOptionsItemSelected to catch one id (home or action_remove) and pass everything else to super. So the menu wiring of those three screens is split between a base check and its own override. The base also depends on one menu resource it should know nothing about. I'll give BaseActivity a per-instance SparseArray of Runnables keyed by item id, filled through onMenuItem(itemId, handler). onOptionsItemSelected then runs the matching handler and returns true, or falls through to super when nothing is registered. I pick this over adding more base hooks like openAbout because every new item would need another hook.

Each generated bind method then registers its items: action_about on MainActivity_, EnterKeyActivity_ and UserPinActivity_, home on EnterKeyActivity_ and HowItWorksActivity_, and action_remove on UserPinActivity_. The overrides and their MenuItem imports go away. Because the base openAbout disappears, I still need to confirm that those three screens define openAbout themselves. Registering the same id twice simply replaces the earlier handler. Tests should check that each registered item runs its handler and returns true, and that an unregistered id still reaches super.